Dialogs raised from object actions still reach for the main window through an old accessor, MainWindow.getFrame(). Other parts of the explorer ask for it in a different way: the value editor, for example, uses getMainFrame(). The main window is now a single JFrame subclass, so one accessor should return it everywhere. The delete confirmation, the edit dialog, the move-to-position prompt and its error message, and the options dialog should all be parented on that same window. They should keep centring over it and staying on top of it, and no caller should depend on an accessor that is going away.

In ObjectAction, every dialog takes MainWindow.getFrame() as its parent. These are the ColorScheme.showConfirmDialog call asking the user to confirm reference deletion, the EditDialog built in showEditDialog, the JOptionPane input dialog and error message in the MOVE_TO_POSITION branch, and the OptionsDialog built at the end of the options method. The MainWindow class now extends JFrame and keeps a single static instance. ValueEditor.showEditError is being switched from getMainFrame() to getMainWindow(). It makes sense for the action code to use the same accessor, so there is one name for "the explorer's window" rather than two or three.

I am replacing each getFrame() call with MainWindow.getMainWindow() and leaving everything else alone. The message text, titles, option types and return-value handling all stay as they are. I could read the public static instance field directly, but ValueEditor goes through the getter, and a getter keeps room for lazy setup or a null guard later. I'll check that getMainWindow() returns a MainWindow, or at least a Frame. EditDialog and OptionsDialog receive it as their owner, so their constructors must accept a Frame or Component in that position. JOptionPane and ColorScheme.showConfirmDialog take a Component, which a JFrame satisfies.

One edge case is calls made before the window exists. With a null parent, JOptionPane falls back to a shared frame, so nothing crashes. The modal dialogs' constructors might behave differently if the owner is null, though in practice these actions run only from inside the window. I also need to search the rest of the project for any remaining getFrame() or getMainFrame() callers. If the old accessors are removed, those callers will fail to compile.

A test should confirm that each of these dialogs ends up owned by the same window instance that getMainWindow() returns. It should also check that the move prompt still returns -1 on cancel and on non-numeric input, and the parsed index otherwise. Finally, declining the deletion confirmation should still leave the selection untouched.